In the rehash routine of Z0ByteByteValueExpireCache, the temporary array that holds per-slot invalid flags has a name that says it holds "valid" flags, which is the opposite of what it stores. That misleads anyone reading or maintaining the resize logic. The variable should be named to match the areInvalid field it replaces, with no change in behavior.

During rehash I build fresh arrays for keys, values, timestamps and the invalid flags, copy each surviving entry to its new hash slot, and then swap them in for the fields. The boolean array is named tempValids, but what it receives is areInvalid[i], and it is then assigned back to areInvalid. So a true in it means the slot is invalid. The name reads as the inverse, which makes it easy to think the flag is flipped somewhere in the copy. It also makes the condition in the else-if branch, `!areInvalid[i]`, harder to check against the copy above it.

I'm only renaming it to tempAreInvalid, matching the naming of the other temp arrays and the field it replaces. I'm not renaming the field to a positive "valid" sense. That would flip every check across the class for no gain. The variable is local to this method, so three references change: the declaration, the copy into the new slot, and the final assignment. Nothing else needs to change. Behavior is identical, so existing rehash tests only need to keep passing. Those tests should confirm that invalid flags survive a rehash unchanged.